The view binding classes for our fragment layouts, including the select-insurance screen, extend and call into the data binding library through short, unclear names: a one-letter base class, a one-letter component type, a nested one-letter included-layouts type, and one-letter methods. These do not match the library's public API, so the classes cannot be built or read against it. Each binding should use the library's real base class, component type and lifecycle methods, so it builds, properly overrides the pending-binding check and binding execution, and behaves as the library expects.

Right now SelectInsuranceBinding extends android.databinding.m, declares its included-layouts constant as m.b, and takes an android.databinding.d in both the constructor and the static bind(). In the constructor it calls a(...) with five arguments to get the 18-slot bindings array, then a(root) with one argument. markAllDirty() ends with e(). It overrides c() to report pending bindings and b() to run them. It is unclear what these names are meant to be, and the overloaded a() makes two different jobs look the same. Read with the library in mind, the five-argument a() is mapBindings, a(root) is setRootTag, e() is requestRebind, c() is hasPendingBindings, b() is executeBindings, m is ViewDataBinding, m.b is ViewDataBinding.IncludedLayouts, and d is DataBindingComponent.

I want to rename these to the library's real names rather than keep shim classes called m and d under android.databinding that forward to the real ones. A shim would mean keeping a fake copy of part of the library in sync by hand. Using the real names also lets @Override check things for me: if hasPendingBindings or executeBindings has the wrong name or the wrong visibility, the build fails instead of leaving a method that is silently never called. executeBindings needs to stay protected, and hasPendingBindings public, to match how they are declared now.

The two a() overloads are the part I have to be careful with. They differ in how many arguments they take, so I map each call site by its arity and not by a blanket search-and-replace. The slot count, the cast indices, the tag check in bind() and the dirty-flag locking all stay as they are. Sibling classes follow the same pattern, namely SearchSalesBinding, YyFaqTowBinding and FragmentYyDownloadBinding. FragmentYyDownloadBinding imports d and m and refers to the included-layouts type as a bare b, so its imports change too. Other bindings, and any code that passes the component type in, probably need the same treatment and still need a look.

A test should bind a view tagged "layout/fragment_select_insurance_0" and check that fields such as confirmButton and lineView come from the expected slots. It should check that a wrong tag throws the RuntimeException whose message includes the tag. It should also check that hasPendingBindings is true right after construction and false once pending bindings have run.